Tapping the install action on a finished download in the update list does nothing useful on Android 7 and later. The installer is handed a plain file:// address to the downloaded APK, and the system refuses that on those versions. Users cannot update their apps from the download screen. The installer should receive an address it can open, with read access granted, so installation works on current devices.

Today ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile on the saved APK path. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// address. From Android N the platform rejects file:// URIs that leave the app, so the installer never opens. I'll keep Uri.fromFile for older releases and use FileProvider.getUriForFile with the authority "${activity.packageName}.fileprovider" from N onward. Deriving the authority from the package name keeps it in step with whatever provider the manifest declares. That declaration, and its paths resource, still needs a check: it has to cover wherever downloads are saved, or getUriForFile throws. I'll hoist the null check on apksavedpath into its own File value so the early return stays where it is.

The fragment test currently makes its temp APK in the default temp dir and asserts on the data path. A content URI's path is not the file path, and the file has to sit somewhere the provider's paths cover. So I'll create the APK under app.cacheDir and build the expected URI through FileProvider with the "com.torvenix.bamenshenqi.fileprovider" authority. The resolve info gets registered against that URI. The test then asserts that the started intent's data equals it exactly and that the read-grant flag is set.